The view-binding classes for the course and program list items look up their child view ids through a ViewIds holder. In this file it comes in as a separate import, com.zalravia.universal.R.ViewIds. Elsewhere it is written as R.ViewIds. That is not how the standard resource class exposes view ids, which live under R.id. These bindings should resolve every child view id from the regular generated resource ids, the same way in every binding class, so they build and bind against the layouts like any other view binding.

Right now bind() walks the fields in order inside the missingId block. For each one it sets id to a constant and calls ViewBindings.findChildViewById on rootView. On a null result it breaks out so the failure can name that id. In this file the constants come from a ViewIds type imported on its own line from the universal package's R. The sibling bindings write R.ViewIds inline. Layout view ids are normally generated under R.id, so ViewIds is an odd holder and it is unclear where it is meant to come from. The plain fix is to read every id from R.id.

R is already imported here. So I drop the extra ViewIds import and switch each constant to R.id, covering cl_content, iv_cover, ll_student_num, qmui_ll_bg, tv_desc, tv_label, tv_learning_num and tv_title. I could keep a ViewIds alias and point it at R.id, but that keeps a second way to spell the same thing and diverges from ordinary binding code, so I won't. The order of lookups, the early break, and the tv_title CustomFontTextView cast all stay as they are. The first missing view checked is still the one reported.

The same R.ViewIds to R.id change has to go through the other bindings too. That includes the live course item, the study content item, the course program item and the program item with its cb_choose, plus further bindings I still need to check for leftover ViewIds references. A test should inflate each layout and bind it, then check every field is non-null. It should also check that a layout missing one of these ids reports that id's name, and that this is the first missing id in field order.